The heat map service interface declares its two endpoints, the heat map info and the anchor point info, as returning the unclear type rx.c_2 instead of the standard RxJava Observable. Readers and callers can't easily tell what these methods hand back. The endpoints should use the normal Observable type, matching the rest of the Retrofit APIs.

Right now IHeatMapService imports rx.c_2 and declares getHeatMapInfo and getAnchorInfo as returning c_2<HeatMapInfo> and c_2<PoiInfo>. The name is unclear and hides the fact that these are ordinary RxJava 1 observables. Comments on neighbouring interfaces already describe these returns as observable streams. So the fix is to import rx.Observable and declare both methods as Observable of the same element types. The Retrofit annotations, query names and parameter order stay exactly as they are. I won't wrap the calls or add a new adapter, because the call adapter probably handles c_2 directly, as the INewOrderApi comment says.

The rename has to be consistent across modules. HeatMapContract.HeatMapRepository and HeatMapRepositoryImpl need their signatures and their PatchProxy casts updated, or the code won't compile. The same goes for IFaceService, IOrganizeChatService, INewOrderApi, ISosService and IHistoryService. Any other remaining c_2 references still need a look. A test should check that both heat map endpoints still build requests with the same query parameters and emit the parsed model.